The back and forward caret keys in the address bar move from a remembered position, not from where the caret actually is. After typing or tapping into the text, pressing forward jumps near the start instead of moving one step from the current caret. Both keys should move one character from wherever the caret currently stands, still staying within the text.

Right now the forward and back handlers step the static cursorPosition field and then call setSelection with it. That field only changes through these two keys and the clear action. Typing, the shortcut buttons such as slash and .org, and taps inside searchInput move the real caret without updating it. So after typing "www.example.com/.org", forward puts the caret at 1, because the stale field was 0. The field has drifted away from the caret.

I'll make each handler read searchInput.getSelectionStart() into cursorPosition first, then apply the existing bounds: forward only moves while the position is below the text length, and back only while it is above 0. I prefer this to updating the field from every place that edits the text, because those places are many and easy to miss. It also keeps cursorPosition readable by other classes. The doc comment should mention the new source of the value. The test should type a string, press back once from the end and expect 19, press forward twice and expect 20 (the second press clamps at the end), then set the selection to 1 and press back twice to check it stops at 0.